Preference access is split across two classes, AppPreferences and AppPreferences2. Callers have to guess which one holds a given setting, and one fragment imports both. All preference reads and writes, such as pause time, attempts left and webservice version, should go through AppPreferences alone.

At present, TasksLogoActivity.createNextIntent records the pause time through AppPreferences2.setTimePaused before it decides between account setup, passlock input and the main screen. The passcode controller, startup screen, webservice and auth code do the same for attempts left, force logout, IDS parameters, client secret, SSL state, backend type and webservice version. TaskGroupsFragment already imports AppPreferences next to AppPreferences2, so the split is plainly arbitrary. I am folding everything into AppPreferences, because it is the name already in use. Keeping AppPreferences2 as a thin forwarder would leave two ways to do one thing.

The work is mechanical. Every AppPreferences2 import and call moves to AppPreferences with the same method name and arguments, and the stale AppPreferences2 mention in the header comment goes too. The duplicate import in TaskGroupsFragment is dropped. I still need to check that AppPreferences really offers each moved method with the same signature and storage keys. If a key changed, stored pause times or remaining attempts would be lost. Tests should pin down that setTimePaused, getAttemptsLeft and clearAttemptsLeft round-trip values as they did before.